The aged main screen carries small naming clutter. The top background height is put into a throwaway local before it is assigned. The list of titles still free to pick has the vague name optionList2. This code is copied between the aged and law screens. It should read clearly and consistently with its siblings, with no change in behaviour, so that later edits are less error-prone.

In the posted runnable that sizes ivAgedTopBg, the code computes 400*ScreenUtils.getScreenWidth()/750 into a local named height. It then copies that into params.height on the next line. The local adds nothing, so I assign the expression straight to params.height. I keep the multiply-before-divide order exactly, because with integer math 400/750 alone would truncate to 0. The sibling create screen does the same sizing, and its comment says the 400:750 ratio must stay in sync with this screen. I give it the same one-line form so the two stay visibly identical. In the law screen the equivalent params variable is called flp, and the click handler and paging helper use n, b and p, so I rename those to params, news, bundle and resp as well.

In the add-aged branch, optionList2 collects only the options whose getCheckStatus() is false, which are the titles still available. It drives both the "full" toast when its size is 0 and the bundle passed under "option_list" to AgedCreateActivity. I rename it to freeOptions so the intent is obvious. The key string, the request code 101 and the filtering stay the same, and that key still has to match what AgedCreateActivity.initData reads. This is a rename with no logic change. A test only needs to pin that the header height for a given width is unchanged, for example 576 at 1080, and that the full-list toast still appears when every option is checked.